The knowledge category screen misbehaves in two cases. When loading the categories fails, the failure is silently ignored, so the screen is left in its loading state. When a first-level category has no children, the page can crash, both on first load and when the user taps that category. The screen should settle into a usable state in both cases.

Right now the request callback's `fail(int code, String msg)` is empty. On an error nothing calls `showData()`, so `mLeftAdapter.finishLoading()` never runs and the view is probably stuck loading. `showData()` already handles an empty `mChildren` by skipping the selection logic, so calling it from `fail` is the simplest way to get the normal finish-loading and refresh path. That beats writing a separate error path. The second problem is that both `showData()` and the left-item click handler call `mSecondChildren.addAll(mChildren.get(mCurrentSelect).getChildren())`. When a category's children are null, that call throws.

I'll put a null check around both `addAll` calls and leave `mSecondChildren` cleared. That way an empty right list falls through to the existing no-data view that the click handler already uses for items without children. I could normalise nulls when parsing instead, but that model code may be shared, so guarding here keeps the fix local. Tests should cover three things: a failed request ends loading, a null-children category at index `mCurrentSelect` loads without a crash, and tapping such a category shows the no-data view.